Two things in the technology model do not work. Setting or dropping diffusion from a neighbouring technology fails on a fresh technology, because nothing holds its neighbours yet. Technologies also never become active during an update, even when their helpers have reached their start levels. Neighbour diffusion should be settable and removable at any time, and each update should activate technologies whose requirements are met.

The `neighbours` field starts as null and is never created, so the first `setDiffusionFrom` call with a non-null neighbour dereferences null, whether it removes (level 0) or stores. The field is also a `NamedObjectList`, which does not fit a mapping from a `TechnologyInterface` to a float level. I'll make it a `Map` and create a `HashMap` the first time it is needed, inside the null-neighbour guard. That keeps technologies without neighbours free of an empty collection. The cost is that any other code reading `neighbours` still has to allow for null, and I need to check those readers. In `TechnologyLevel`, `isBecomingActive` and `setBecomingActive` read and write `active` instead of `becomeActive`. So marking a level as "becoming active" flips it straight to active, and the pending state can never be seen.

Activation also never gets checked during an update. The first loop only calls `calculate()` on each level. After calculating, any level that is still inactive should go through `checkActive` with its data from `Lists.getTechnologyData`. The second pass then works on the corrected state. Tests should cover two things. First, on the test data, "Bottle washing" is inactive on a new owner and active after one `Technology.update()`. Second, setting and then dropping diffusion from a neighbour completes without throwing.